The activities wrap every findViewById call in an explicit cast to AdView, ImageView or Button. With current SDK levels findViewById is generic and returns the declared type, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to already long onCreate methods. The lookups should read as plain assignments with no casts, here and in the other activities that follow the same pattern. Behaviour must stay exactly as it is: the same views, ads and animations.

Right now onCreate in SequentialActivity casts every view lookup. That covers the AdView, the logo and image fields (logoImage, secondLogoImage, firstImage, secondImage), startButton, and the final local buttons button1 through button8, leaving out button7, which this activity does not look up. The casts date from when findViewById returned a plain View. Since findViewById became generic, the compiler infers the target type from the assignment. The casts do nothing now except trigger redundant-cast warnings. This probably depends on the compileSdk being high enough, so I still need to confirm that in the build configuration.

The fix is to drop each cast and let inference do the work. I also want to collapse the double space after the equals sign on the button lines so the block lines up. I am not looking at other options, such as view binding or moving the lookups into a helper. Those would touch the layouts and the structure, and this is only meant to be cleanup. The ids, the assignment targets and their order all stay as they are, so the lookup results and the calls that follow them stay the same. The ad loading, the StartAppSDK.init call and the animation setup are not touched.

The same pattern appears in MainActivity1, MainActivity2 and FirstActivity, so I am making the same edit in each of them to keep things consistent. One edge case matters. With the casts gone, a view whose real type does not match the declared type would still fail at runtime with a ClassCastException, just as it does with the cast. So the behaviour on a mismatch is unchanged. No new tests are needed beyond the project still compiling, the redundant-cast warnings being gone, and each screen still inflating and wiring its buttons as before.